Endpoint calls are split between ApiClient2 and the separate repository classes, so the resume upload at POST /v1/me/resume lives apart from the other endpoints. I want it served from the one shared repository, giving callers a single entry point.

Today ApiClient2.postResume wraps the string in a MeResumeRequest and prepares a POST config for "/v1/me/resume" with empty headers, query and form. It copies the URL, method, headers and query onto a fresh HttpRequestBuilder, and sets a JSON content type only when a body exists. It then executes through HttpStatement and reads a PostApiV1ResumeResponse. Its comment about the URL coming from ApiCall.send looks stale, now that ApiClient2 wraps an HttpClient directly. The same builder steps appear in ApiRepository's fetchActiveSearchSetting and fetchCommonTags, which are also being gathered into one ApiRepository.

Rather than keeping a second copy in ApiClient2, I take the method out of it entirely. ApiRepository already imports MeResumeRequest and PostApiV1ResumeResponse, so the call probably lands there with the same behaviour. Any callers of ApiClient2.postResume still need a look, and must move over. A test should pin down the POST method, the "/v1/me/resume" path, the JSON content type, a body carrying the resume field, and decoding into PostApiV1ResumeResponse.